The list fragments that read entries out of the response beans are full of casts: whole lists cast to a raw ArrayList and single entries cast back to their bean types. This hides type mismatches from the compiler and produces unchecked warnings. I want these screens to use the beans' element types directly, with the same runtime behaviour and no extra casting.

Right now MyLabelFragment gets its data by casting `beans.getBody().getTopics().getEntries()` to a raw `ArrayList`, both in `getListData()` and in the UI-thread runnable that removes an entry by uuid. In `bindView` it also casts each element to `BaseTopicTree.EntriesBean`. These casts only make sense if the getters return raw or loosely typed collections. The raw cast is the real problem. It tells the compiler to trust us, so a wrong element type would only fail at runtime. If `getEntries()` already returns, or now returns, an `ArrayList` of the right element type, every one of these casts becomes redundant. I would rather rely on the typed return values than paper over the warnings with suppression annotations or a helper.

The same cleanup applies to SearchLabelListFragment, SearchUserListFragment, NavigationsFragment, BlackFragment and PostsListBaseFragment, so I'll make it there too. For these to compile, each bean getter involved must really return a collection with the matching element type, an `ArrayList` where `getListData()` returns it, and I still need to check that for each one. Behaviour should not change. The removal loop still mutates the same list instance that backs the adapter, on the UI thread. What to check is that everything compiles without unchecked warnings and that removing by uuid still updates the displayed list.